The callback classes that handle server responses use machine-style parameter names like paramAccountInfoResult, paramMessageResult and paramLong1/paramLong2. These names say nothing about what the values mean, so the callbacks are harder to read and review than they need to be. Rename these parameters throughout the account, card, login, forgot-password and modify callbacks, and in the countdown timer, so each one states its role. Behaviour must not change at all: same null handling, same fields shown, same messages toasted.

Each callback here follows the same shape. It takes the owning activity in its constructor and keeps it in a final field. In onResult it dismisses loading where the class already does so, returns early on a null response, and on success fills views, finishes the screen, starts the chat login or, in ForgetSendCodeCallback, does nothing. Otherwise it toasts a message. MyAccountCallback formats focusCount, collectCount, questionCount and orderCount with R.string.update_count, then calls bindAccount. Its failure path shows message, not message2. The only problem is naming: parameters carry a "param" prefix plus the type name, which adds noise and hides intent.

I'll rename every constructor parameter to activity, so it matches the field it assigns through this.activity. Every onResult argument becomes result. For CodeCountDownTimer I'll use millisInFuture, countDownInterval and millisUntilFinished, matching the CountDownTimer API so the javadoc reads naturally. I'm leaving fields, method calls and string resources alone. Field reads stay qualified with this., so shadowing the activity field inside the constructor is harmless. I won't touch the odd mapping in MyCardCallback, where phone becomes the URL, or the message versus message2 differences. Changing those would alter behaviour, and that is out of scope.

Because this is a pure rename, the main risk is a missed occurrence, and the compiler will catch that. Comments that name the old parameters, like the timer's javadoc, need updating too. A test should pin that MyAccountCallback still fills all four labels from the same format and still calls bindAccount on success. It should also check that a failure toasts message and that a null result only dismisses loading.